In the address list, a row without a CEP sometimes shows the CEP of a different address. When an address operation fails, nothing happens at all: no error is shown and the list stays as it was. Blank CEPs should show blank, and failures should tell the user why and bring the list back in line.

In onBindViewHolder, cepText is only assigned when addressBean.cep is non-empty. Since RecyclerView reuses view holders, a recycled row keeps the CEP text from whatever address it last displayed. I need an else branch that clears the text to an empty string. Hiding the view is another option, but clearing the text keeps the layout the same and only fixes the stale value.

showError(apiType, code, message) is currently an empty override, so a failed request, probably a delete or set-default call, is silently dropped. I'll show the message with showToast, but only when it isn't empty, so the user never sees a blank toast. Then I'll call listener.onDataChanged() so the host reloads and the list matches the server again. I'm using that over local rollback because I don't know which item changed. A test should cover a rebound holder with an empty cep ending up with blank text, and an error call that triggers onDataChanged whether or not a message is present.